A double tap on the swipe image view triggers the double-tap callback several times instead of once. Whatever reacts to a double tap, such as zooming or toggling, therefore runs repeatedly. Each double tap should notify the listener exactly once.

In SwipeImageView, the gesture listener overrides onDoubleTapEvent and calls listenerDoubleTap.onDoubleTap() whenever the listener is set. GestureDetector delivers onDoubleTapEvent for every event of the second tap: its down, any moves, and its up. So one double tap reaches the listener at least twice, and more often if the finger moves. The existing comment already says this.

The smallest fix is to filter on the event's action and call the listener only when getActionMasked() equals ACTION_DOWN. I use the masked action so pointer bits cannot break the comparison. Firing on the down gives the quickest response. I keep the call to super.onDoubleTapEvent(e) and its return value so the detector behaves as before, and I update the comment to match. A test should send a double tap with several moves during the second tap and check that the callback runs exactly once. It should also check that nothing fails when no listener is set.